The activity test builds the AR service through Robolectric and also runs its start command before checking that the service is marked active. This ties the test to the service's start-command behaviour. The test should exercise only service creation while still checking the active flag.

Right now the test takes the intent the activity started, builds Chameleon_ServiceAR with Robolectric, calls create() and then startCommand(0, 1), and then asserts that Chameleon_Tools.ReadVolumeStatusFromSP reports Chameleon_Defs.ServiceActive as true. If the service records its active state while it is being created, the startCommand call adds nothing to what the assertion checks. It still runs the service's start-command logic inside a test whose aim is the activity flow. I infer that the flag is set during creation, and I need to confirm that in the service before I rely on it.

The fix is to build the service with create() only and keep the ServiceController and the assertion as they are. I am not changing the service, and no other file needs to change. After that, the test should show that creation alone leaves the active flag true in shared preferences. The rest of the test, which clicks main_start afterwards, stays unchanged.